The shared JSON response handler uses unclear names. Its pre-request hook is called `a()` and runs from the constructor, not when the request starts. It posts the session-ended event through `EventBus.a().e(...)` and imports `UserSession` from the `session` package. Callbacks such as login, register and settings need one readable hook and one standard way to post events.

Today `ObjectResponseHandler` calls the abstract `a()` inside its constructor. So the "before request" work of each subclass runs when the handler object is built, even though the doc comment calls it the step before the request. Running subclass code from a super constructor also means it runs before the subclass's own fields are assigned. LoginCallback's `onStart` reads `activity`, which is set after `super()`, so it would find it null. When the server reports the session is gone, the error path logs out through `UserSession` and posts `new CouponEvent(1)` via `EventBus.a().e(...)`, a call whose meaning is unclear.

I'll rename the hook to `onStart()` and drop the constructor call. `BaseJsonHttpResponseHandler` probably already invokes `onStart` when the request begins, so the hook fires at the right moment. I still need to confirm that in the library. I'll post through `EventBus.getDefault().post`, as the callbacks do, and import `UserSession` from `util`. Every subclass that overrides `a()` must move to `onStart()`. A test should pin down that `onStart` is not run on construction, and that a logged-out error still posts value 1.